The main screen's button handler has fallen behind the rest of the app. It still opens the old note dialog when a tone is added. The random-project button writes the info line into the wrong text view. The duration and pause step buttons call a different routine from the seek bar that sets the same values. I want three things. Adding a note should open the current note picker, which beeps the note and appends it as a steady sine tone. The random project should reset the project info line. Stepping duration or pause should restart playback exactly as dragging the seek bar does, so the new timing applies at once.

Today the handler builds a `NoteDialog` when the tone count is under 10, and sets `mainActivity` as its listener. The random branch stops playback, zeroes `projectId` and puts `buildInfoText()` into `parameterText`. The plus and minus branches for duration and for pause each finish with `ToneController.source.refresh()` after they update the value and the seek bar. The seek bar handler in the activity now calls `ToneController.source.restart()` for the same two parameters, so the two paths no longer agree. Probably `refresh()` also no longer matches what the source offers, though I still need to check the source class.

The fix is to follow the activity's naming rather than add another layer. `ProjectPicker` in `app.signal.tone.core.notes` replaces the old dialog. It builds its own list from `NoteTable`, beeps through `BeepRunnable`, and calls `ToneStore.addTone`, `ToneStates.addDefaultState` and `refreshList()` on its listener. So the handler only has to construct it and assign `listener = mainActivity`. I could call a separate restart helper in each branch. But calling `ToneController.source.restart()` directly keeps the buttons and the seek bar on a single path. The info text belongs in `projectInfoText`, which is what the activity now calls the project line.

There are edge cases. The picker casts its listener to `MainActivity`, so the listener assignment must stay exactly as it is. Otherwise a note tap would fail after the beep and after the tone was already stored. The 10-tone guard and the "Full project" toast stay in place. The random branch still pairs each `addTone` with `addDefaultState`, and I leave that untouched. The duration branches still step `durationValue` and the pause branches step `pauseValue` before restarting. Only the final call changes.

A test should check several things. Stepping pause or duration up and down through the buttons should restart the source, the same way moving the seek bar does. The random button should leave the built info text in the project info view. Pressing add with fewer than 10 tones should show the picker with the activity as listener. Pressing add with 10 tones should show only the toast.